Pull-to-refresh on the wallet screen no longer matches the reworked payments state API. The view model accessor, the state store's read and write calls, and the account and transaction state fields have changed. Refreshing should keep working as before: clear errors, show the spinner, then resync.

Today `onRefresh` reads the view model through the `paymentsViewModel` property and takes a snapshot with `stateStore.get()`. It copies the transactions and account states with `loaded = false` and `error = null`, and adjusts the wallet state. It then calls `post` with a `WalletViewModel.SyncState` whose syncing flag is true, and finally calls `viewModel.start()`. The sibling listeners and handlers are moving to `getPaymentsViewModel()`, `stateStore.value()` and `stateStore.emit(...)`. `ToggleFlagHandler` now checks `isLoading()` on the transactions state instead of `isLoaded()`. So this listener has to follow the same API, and the states' flag is probably named `loading` rather than `loaded`.

I keep the order and meaning intact. The reset state is emitted with syncing set to true before `start()`, so the spinner appears and the sync handlers build on the cleared state. The wallet state copy stays as it is. I swap only the accessor, the read and write calls, and the flag name. The comment above still talks about "loaded flags", so it needs a look. A test should check three things after `onRefresh`. The store should hold a state with syncing true and null errors, with `loading` false for both the account and transactions states. The emit should also happen before `start()` is called.